In StatusInfoFrag, the field that tracks whether the month picker grid (ll_check) opens on the next tap of checkone is named `istrue`. The name says nothing about what it holds, so readers have to trace the toggle to understand it. Give it a name that describes its meaning, and use the same name in the sibling activities that share this toggle, so the code reads consistently across them.

The boolean starts at true. When checkone is tapped, ll_check becomes VISIBLE if the flag is true and GONE otherwise, and then the flag flips. The grid's onItemClick also hides ll_check and flips the flag, so the next tap opens the picker again. In practice the flag means the grid is currently hidden and the next tap should show it. `istrue` hides that meaning, and the comments already have to explain it. Renaming it `gridHidden` lets the condition read as "if the grid is hidden, show it". I'm keeping the logic exactly as it is, because this is a naming change and not a change in behaviour.

The rename has to cover the field declaration, the toggle in the checkone case, the flip inside onItemClick, and both comments that mention the flag by name. StatusInformation and NotFilledInformation use the same pattern, so they get the same name. That probably also suits tidying the unclear array names in NotFilledInformation. Behaviour should not change: a test should confirm that a first tap shows the grid, a second tap hides it, and picking an item hides it so the next tap reopens it.